Two device tests each keep their own private subclass of the fake A6 band only to catch the setting writes the app sends and to acknowledge them. One is nested in the device screens test, the other in the device band test. The copies parse the same frame, duplicate the same service and characteristic UUIDs, and can drift apart. The shared fake band should record each setting the app writes and acknowledge it, and let a test read back the content stored for a given setting id. Both tests should use that fake band directly, with no private subclasses.

Today the screens test holds a nested SettingBand that extends FakeA6Band and overrides onWrite. For writes to the A6 post-write characteristic, it takes frames of at least five bytes whose first byte has 0x20 as its high nibble and the low bit set. It also requires the third byte to fall between DeviceConfigConverter.OID_REMINDER and LsBleManager.OID_TIME_FORMAT. It reads a little-endian content length from bytes four and five. If that length fits in what follows, it copies the content into a ConcurrentHashMap keyed by the id. It then notifies the app on the post-notify characteristic with 0x30, the echoed sequence byte, the id, then 1, 0, 0. Any other write goes to the base class. The band test declares its own SettingsBand for the same purpose, and its sedentary assertion reads key 43 from its map.

The need is duplication. Two tests fake one protocol detail, and any change to the frame layout or the ack has to be made in both places. A test that decodes a setting write is the usual case for a fake band, so I want the recording and the ack inside FakeA6Band itself. Then neither test needs a subclass. I could keep the subclass and make it shared, but that just adds a second fake band type for tests to choose between. I could also make `settings` a public field on the base class, but an accessor is cleaner: getSetting(oid) returns the stored bytes or null. Tests then stop handling the map, the containsKey calls and the `(int)` casts.

I need to carry the guards over exactly. That means the minimum length of 5, the 0x20 nibble plus the low-bit check, and the check that the declared length fits the remaining bytes. Malformed or unrelated writes must still fall through to the existing base handling, so nothing else the fake band answers changes. The id range check depends on OID_REMINDER being the lowest and OID_TIME_FORMAT the highest setting id. I still need to check whether FakeA6Band can reference those constants from where it lives, or whether it needs its own bounds. The store must stay concurrent. Writes arrive on the BLE callback side while waitFor polls from the test thread, so a plain HashMap could leave the test looking at stale data.

In this file, the field type and the constructor call both change to FakeA6Band. Each check on the sedentary, time-format and reminder settings becomes a getSetting call compared to null. The "heart-rate mode was not sent" check becomes assertNull, and I need to make sure assertNull is imported. The Map, UUID and ConcurrentHashMap imports go away with the nested class. The band test's field, constructor and `getSetting(43)` read move to FakeA6Band the same way, and its nested subclass has to be deleted too.

What the tests must still show does not change. Turning on the sedentary switch stores content whose first byte is 1, and the screen then finishes with RESULT_OK. Switching off 24-hour time stores a time-format value of 1 and sends no heart-rate-mode setting. The reminder toggle reaches the band. The band test's sedentary content must still equal the full eight-byte array. All of these depend on the ack coming back. Without it the app would probably never report success, so these tests also show that the moved ack still has the right shape.

Last, getSetting should take the OID constants as callers pass them, without casts. I need to check that its parameter type accepts both DeviceConfigConverter's and LsBleManager's constants, as well as the literal 43.